The call listener's callbacks are named for the wrong events. The one that fires when the other side hangs up is called "ringing", a refusal arrives as "accepted", an answer arrives as "rejected", a successfully placed call arrives as "ended", an incoming call as "hold", and a 180 ringing response as "updated". The screens behave correctly today, but anyone reading or implementing the interface is misled and can easily wire the wrong behaviour. Each callback should be named for the event it actually reports. What each event triggers in the app must not change.

Today ConferenceRegister turns server messages into CallListener calls whose names do not describe them. In the pipeline test, call_resp 180 reaches onCallUpdated, 301 reaches onCallAccepted and 200 reaches onCallRejected. A 200 bye or byte_resp reaches onCallRinging. A successful calling reaches onCallEnded, and a non-conference callin reaches onCallHold. The implementations were written to fit the events, not the names. SipCallActivity and UlinkCallActivity show "对方已拒绝" from onCallAccepted and "对方已挂断" from onCallRinging. UlinkCallActivity sets connected in onCallRejected. CMServer launches the call screen from onCallEnded, queues the pending incoming screen in onCallHold, and clears currentCallId in onCallRinging. So behaviour is right, and only the vocabulary is scrambled.

There are two possible fixes. I could keep the method names and reroute the dispatch in ConferenceRegister, but then every implementor's body would have to move into a different method. That is easy to get wrong and would change what each screen does. I prefer to rename the interface methods to match their events: onCallEnded, onCallRefused, onCallAnswered, onCallPlaced, onIncomingCall and onCallRinging, with onCallFailed unchanged. Each body then stays where it is and only its signature changes, and the dispatch in ConferenceRegister only needs its call names updated, so no event changes destination. The name "onCallRinging" moves from the hang-up event to the 180 event. For that reason I will rename every implementor against the old-to-new mapping rather than by matching names, or a hang-up body could end up attached to ringing.

Several other places need follow-up. SipCallActivity calls onCallRejected(null) itself to enter the answered state, and that becomes onCallAnswered(null). Comments in CMServer and UlinkCallActivity refer to onCallHold and onCallRejected, and their wording needs fixing too: the CMServer note now says the deferred screen is dropped once the call ends. I also need to check ConferenceRegister and any other implementors I haven't touched yet. The compiler will catch any missed overrides once the interface changes, but it won't catch a body pasted under the wrong new name.

Some edge cases must keep working. A 183 produces no callback but is still stored as the last call's code. The bye with 511 or 522 still goes through onCallFailed with its message. Calls to an unknown or offline party still fail with "对方不在线". A callin marked as a conference produces no callback. The 60-second no-answer timeout still reports failed 513 after two ringing events, and the timer stops once a 200 answer arrives.

CallPipelineTest's anonymous listener currently uses labels that follow the old names, such as "updated 180", "rejected 200", "ringing 200" for a bye and "hold c1". I'll rewrite it so each label matches its method: "ringing 180", "refused 301", "answered 200", "ended 200", "placed 200" and "incoming c1". The expected lists will then read as the protocol itself, so any future mix-up shows as an obvious mismatch. The incoming-call test name should say calls reach the listener rather than "hold". CmCallTest already labels by meaning ("ended", "refused", "online", "callin"), so there only the method names change.

The tests should pin the full mapping from message type and code to callback. They should also keep the order of events and the 183 that is stored without a callback, the failure messages, and the timeout sequence. Together these show that the rename moved no event to a different handler.